On the address screen's hidden checkout page, the step after the stored pick-up store is clicked is wired to the wrong thing. The click handler for the continue button expects an older checkout callback, and it reaches its web view through an owner path (client.outer.host.webView) that does not belong to this screen. So the page does not reliably move past the pick-up step. The continue button should be pressed in the address screen's own web view once the pick-up store click reports back. Separately, the shared runnable still carries player, DRM, carousel and progress-bar branches that nothing should route through any more.

The runnable a_2 is a small dispatcher. Each constructor stores a target and a kind number, and run() switches on that kind. Kind 22 now takes a CheckoutPageCallback and, when run, calls loadUrl on client.outer.host.webView with a javascript snippet that clicks #continue_button. The address screen's flow has different types. CheckoutWebViewClient now hands a PickupCallback to evaluateJavascript. The pick-up store click is followed by a PickupClickCallback whose onReceiveValue posts a new a_2 of this package onto the UI thread. Its client field is a CheckoutWebViewClient.PickupCallback, and from there the web view is reached through outer.activity.mWebView, which is the field the client itself uses for evaluateJavascript. So the kind 22 constructor must accept PickupClickCallback, and the cast in run() must follow that chain. Otherwise the new callback cannot construct this runnable at all.

I keep the kind number at 22 and the javascript string exactly as it is. Only the target type and the path to the web view change. I could add a second constructor, so that both the old CheckoutPageCallback and the new one share kind 22. But then run() would need an instanceof check, and a type that should be retired would stay alive. Replacing it outright means any caller still building a_2 from CheckoutPageCallback fails to compile. That is what I want, because it shows me where the old wiring lingers. I still need to search the project for such callers.

The other cleanup removes the branches for Carousel (kind 0), ContentLoadingProgressBar (1), DefaultDrmSession (6), the exoplayer source l_2 media period (7), PlayerControlView (8) and SphericalGLSurfaceView (9). Their constructors go too, along with imports that only they used: SurfaceTexture, Surface, ContentLoadingProgressBar, DefaultDrmSession, p_2, PlayerControlView and SphericalGLSurfaceView. The EmptyResultTask dispatcher is being trimmed the same way, so these player and widget paths probably no longer come through shared runnables. I have to confirm nothing else constructs a_2 with those targets. With the constructors gone, the build will report any such caller. The remaining kind numbers stay as they are, so existing callers of kinds 2, 5, 10 and up keep their meaning. The switch simply has gaps. The note about the last dialog argument in cases 20 and 27 stays correct, since those cases are untouched.

One edge case is the lifetime of the web view. This runs on the UI thread after an asynchronous javascript callback. If the activity has been torn down, mWebView could be null, and loadUrl would throw. The old path had the same exposure, so I do not add a guard here. It is worth a look, though, to check whether the activity clears mWebView on destroy. The Objects import served case 7, and other cases may still use it. I leave it for the compiler or a lint pass to decide rather than guess.

The kind 22 work touches more than this file. The new PickupClickCallback and the changed CheckoutWebViewClient must land together with this file. Anything still pointing at CheckoutPageCallback or the old CheckoutWebClient has to move over as well.

A test should build a_2 from a PickupClickCallback whose client chain leads to an activity with a stub mWebView. Running it should produce exactly one loadUrl call, carrying the continue-button javascript unchanged. A second check should confirm that one of the kept kinds, such as 5 on z_2, still dispatches to d(). That shows the renumbering fear is unfounded.